The block header class reads and writes its fixed fields (type, length, checksum, data offset) through the project's own byte helper, whose byte order is not obvious from the call sites. RAR structures are little-endian, and neighbouring header code is being moved onto the junrar library's explicitly little-endian helpers. I want this class to do the same, so that every field it reads or writes from its backing buffer is clearly little-endian. Without that, headers may be decoded with the wrong values or written back in a form other readers reject.

Each accessor in BlockHeader currently checks whether data is non-null. If it is, a getter reads the field from the buffer at offset plus a fixed position: type at 0, length at 2, checksum at 4, dataOffset at 8. It caches the value in the matching member and returns it. The setters update the member and, when a buffer exists, write the value back at the same position. All of this goes through ByteUtils.readShort, readInt, writeShort and writeInt. Nothing at the call sites states their byte order, and I still need to check what order ByteUtils actually uses. The format is little-endian, though, and RarBlockHeader and the new ListNode are moving to junrar's Raw helpers, so I want this class to use the same, self-describing calls.

I could fix ByteUtils itself. But I don't yet know every caller that depends on its current behaviour, and changing it in place could silently break them. Calling Raw.readShortLittleEndian, readIntLittleEndian and their write counterparts puts the order in the method name and keeps the whole package on one helper. The existing handling stays as it is. Short reads are still masked with 0xFFFF so type and length come back unsigned. setLength still masks before storing, and ints are returned as-is. The junrar dependency has to be on the build path, and any remaining ByteUtils users need a look before that class goes away.

A test should write known values through each setter into a buffer at a nonzero offset. It should then assert the exact byte sequence, least significant byte first, and read the values back through the getters. It should also cover a type or length above 0x7FFF, which must read back as a positive int, and a negative checksum, which must round-trip.